The script command that checks a name still calls the prefix lookup and the name check by old names that no longer describe them, and probably no longer exist. It should use the current helpers, so it builds and reads truthfully, with unchanged behaviour.

This handler pops a string off the script's object stack. If the string starts with either of the two table prefixes, entries 0 and 1, it drops the first 7 characters. It then pushes 1 or 0 depending on the result of a NodeIterator check. The prefixes now come from SceneActor.imgTag, and the check is really NodeIterator.isNameOnline. The older names PrefixTable.get and isValidName are probably gone or misleading after the same renaming pass that touches RandomUtil and ScriptCommands. The fix is to call the current names with the same index arguments, the same trailing int constants and the (byte) 64 argument, so the logic does not change.

The comment above the push still calls the result "valid name". I should check whether that wording still fits an online check. Other callers of the old names probably need the same update. A test should pin down three cases: a name with each prefix is stripped by 7 characters before the check, a name without a prefix is passed unchanged, and the pushed value is exactly 1 or 0.